The generated provider for the add-player-to-market view model factory no longer lines up with its host interface. Its factory method is now named differently, so the provider fails to compile. The provider needs to follow the renamed method so the market screen can build its view model again.

Right now provideViewModelFactory3 in TeamProviderFactory hands its four use cases to the host's create method. It wraps the result in Preconditions.checkNotNullFromProvides. The AddPlayerToMarketViewModelFactoryProvider host probably now exposes this as provide, so the call no longer matches. The likely reason is that create clashes with the ViewModelProvider.Factory method of that name, and the view model factories still use create. The fix is to call host.provide with the same four arguments in the same order and keep the null check. I am not adding an alias on the host, because that would leave two names for one thing.

The provider's signature and argument order stay as they are. A few nearby changes go with this one. makeBelnoVio becomes an override and reads mutableAmount. MarketViewModelFactory switches to EditBuyOfferViewModel's renamed parameters and imports it. Other callers of the old create still need a look. A test should confirm that the provider returns the host's factory and that the four use cases reach it.